The knowledge tab test in our Robolectric suite waits for a question, "社区商业招商有哪些好办法？", that the discovery feed no longer leads with, so the wait can fail. It should check against the questions the feed shows now, and it should not depend on how much fits on screen.

KnowledgeTabTest opens the home screen's knowledge tab, checks the "发现" and "我参与的" labels, and waits until one fixed question title appears. It then asserts that an answer's text ("万象城二楼那家手冲不错") is not listed as a question. The seeded feed now appears to start with other content. NewsFeedTest is moving its wait to "新开业的社区商业，首层还空着三成" in the same way, so the old title is probably gone or no longer near the top. I will wait for that text and also for "周末想找个安静的地方", so the test proves more than one question is shown.

A second question may sit below the default Robolectric screen and never get laid out. So I am adding a class-level @Config with qualifiers "w360dp-h1600dp" to give a tall screen, rather than scrolling the list in the test. The answer-exclusion check stays as it is. What the test should pin down is that both questions are shown and the answer text is not.